The basic-information dialog fails to build because it uses member names that don't match the API response and member data models. It needs to compile and behave as before: picking a birthday fills the field, and a successful update navigates back. Skipping the step should also report the entered data.

The fragment calls apiMessageModel.isSuccess() and getApiType() and writes memberBasicInfoDataModel.birthday in the date callback. None of these match the models. The member data model names its field Birthday, and BasicInformationEditDataModel already assigns dataModel.Birthday when parsing. The response model probably exposes isSuccess and apiType as Kotlin properties. I'll change the call sites to match the models rather than rename the Birthday field, since the constructor, the parsing, and the new skip call in the view model all use Birthday.

The behaviour stays the same. dismissWaitDialog still runs on every response, including failures. Only a successful PUT_UPDATE_MEMBER_BASIC_INFO navigates back. The picked date is still formatted as yyyy/MM/dd, and adapter item 1 is refreshed.

The same mismatches need fixing elsewhere: the click listener's empty-birthday check, GenderEnum's gender accessor, the adapter's memberBasicInfoDataModel reference, and the header holder's Player type. Tests should check that a picked date lands in Birthday and refreshes item 1, that a successful update navigates back, and that a failed one only dismisses the wait dialog.